In the store's digital list adapter, onCreateViewHolder assigns the new list item view and its holder to single-use local variables before returning the holder. This clutters a trivial method. It should read as a plain construct-and-return, with behaviour left exactly as it is.

Right now onCreateViewHolder creates a BookDigitalListItemView from context, columnCount, pageName, pageType, pageId and moduleName. It stores that view in a local, wraps it in a RecordViewHolder held in a second local, and returns that holder. Neither local is used for anything else: no listener or layout setup happens between creating and returning. So they add noise and nothing more. I'll collapse the method into one return that builds the holder around a freshly constructed item view.

The constructor arguments and their order stay the same. The viewType parameter is still ignored, and parent is still not used to inflate or attach anything. So each call still yields a fresh RecordViewHolder wrapping a new item view. No other code needs to change. A test, if any, only needs to confirm that onCreateViewHolder returns a RecordViewHolder whose itemView is a BookDigitalListItemView. Existing binding behaviour should be unaffected.